The area drawn below the strip shows the plain, sharp wallpaper. The rest of the background is blurred, so this part does not match it. That area should show the blurred version of the wallpaper, lined up to the bottom of the bounds in the same way as now. Then the shadow region looks continuous with the blurred background around it.

In `draw`, `ShadowDrawable` clips to the part of the bounds below the strip of `intrinsicHeight`. It then translates so the bottom of the scaled bitmap meets the bottom of the bounds, and draws `activity.wallpaperBitmap`. The source rect is the full bitmap. The destination is the bounds' width by the bitmap height divided by `scale`. Because it reads the unblurred wallpaper, the region under the strip is sharp. The cause is simply which bitmap it reads. The math itself is fine, so I keep the clip, the translate formula and the tint drawn after `restore` as they are. I only point all four uses (height in the shift, the bitmap drawn, source size, destination height) at the activity's blurred bitmap, `blurBitmap`.

I still need to check two things. First, that `blurBitmap` is always set before this drawable draws; if it can be null, the draw call would fail. Second, whether it has the same pixel size as the wallpaper. If the blur is made at a reduced size, dividing its height by the same `scale` would probably give the wrong destination height and shift, and `scale` would need to match. A test should check that, for a known bitmap height, `scale` and bounds, the shift equals bounds height minus strip height minus the scaled height. For example, height 300, strip 20 and scaled 480 give −200. It should also check that the pixels drawn come from the blurred bitmap.